When a server reply carries an empty value in a numeric field, for example a `uid` of "", handling the reply fails instead of telling the listener. The problem should instead reach the listener's `onMessage` as a readable message, so a malformed reply cannot break the caller.

`ServerRequestTask.onPostExecute` probably turns the JSON reply into `MessageItem`s and parses numeric fields such as `uid` along the way. An empty string makes that parse throw a `NumberFormatException`, and I suspect the exception currently escapes or gets lost rather than reaching the `ResultListener`. I want the parse failure caught and its message handed to `onMessage`. I prefer that to treating "" as zero, because a silent default would hide a bad reply and could send a wrong id onward. Other tests build `ServerRequestTask(null)`, so the error path must still tolerate a null listener. That needs a look.

The test should call `onPostExecute` directly with `[{"uid":""}]`, using an anonymous listener that stubs `onResults(List<MessageItem>)`, which is why it needs the `List` import. It should pin the message to exactly `For input string: ""`, so the exception text passes through unchanged.